Every API call in the child-records helper, and in the sibling helpers for accounts, expenditure and users, still goes to the API host over plain http. The app should reach the same endpoints over https instead: same host, same paths, same parameters, same callbacks. Requests carry the user's access token, and login, signup and password-reset calls carry credentials, so all traffic should use TLS consistently. No screen or callback should behave differently, and no single endpoint should be left on plain http.

Each static method in ChildBo builds an AjaxParams, puts in its fields and the accessToken from UserCache, then calls Http.getHttp().post with a full literal URL that starts with "http://". That covers children_record, children_head, add_children, add_childrenrecord, children_grouth, do_grouth and delete_record. InOutBo and UserBo follow the same pattern, and further helpers probably do as well. There is no shared base URL. The scheme is repeated in every literal, so the fix has to touch every call site.

The obvious refactor would be one base-URL constant that every helper concatenates onto. I'm not doing that here. It would change dozens of lines in several classes in a structural way. A plain scheme swap keeps each endpoint visibly the same and makes review a one-character comparison per line. Centralising the base URL can come later as its own change. The paths, including the odd spellings like "grouth" and "serach_friend", must stay exactly as they are. The server routes on them, so "fixing" the spelling would break those calls. Parameters, the accessToken handling and the conditional isOnce put stay the same.

Outside these methods I still need to check a few things. The shared Http client should follow https without extra configuration, which probably holds, but its setup deserves a look. Any Android network configuration or manifest setting that allowed cleartext for this host should be checked as well. Other helpers, image or upload URLs, and any place that compares or builds URLs for the same host need a search for the "http://" prefix. A test should capture the URL passed to post for each ChildBo method and assert it starts with https while the path is unchanged. A source-level check should confirm that no "http://" literal for the API host remains anywhere in the project.